The notice comment screen is still built on the old fragment base, loading helper, state-view widget and response/subscriber classes. Its code is hard to follow: arguments are read through an unclear single-letter request type and method, and the Rx threading calls are unreadable chains. The sibling notice screens are moving to the community fragment base and the shared http layer. This screen should do the same so the module is consistent, while keeping its behaviour: argument defaults, empty/error/no-internet states, paging, refresh after posting a comment, and the permission message.

Right now NoticeCommentFragment extends BaseFragment. It reads its arguments through a type called `r`, obtained from `k()`, with calls like `request.a("noticeId", -1)`. It shows progress with LoadingHelper, sets list states with EmptyStateView, and subscribes through ResponseSubscriber and ErrorSubscriber over ApiResponse and ListResponse. The scheduler calls are `.b(h.g.a_2.a())` and `.a(h.a.a.a_2.a())`, which I can't reliably read as threading intent. The names are unclear, and the same concerns are already being moved elsewhere: NoticeDetailFragment, NoticeCreateFragment and QualityDetailFragment are going to CommunityFragment, ProgressDlgHelper and the network.http classes (BaseResponse, BaseAction, ThrowableAction). This fragment should match them.

I'll switch the base class to CommunityFragment and rename the overrides it expects: getContentViewLayoutId instead of getLayoutId, setBarTitle for the title, and getActionBarType returning ActionBarType.DEFAULT in place of getPageState and PageMode.DEFAULT. Messages go through showMsg. This covers both the permission-denied tip and the comment success and failure toasts, so the old split between showTip and showToast disappears. Arguments come from getRequest() on com.fragmentmaster.app.Request with getIntExtra. The keys "noticeId" and "noticeReviewCount" stay, and so do the defaults of -1 and 0. The -1 is still sent to the server when no id arrives. I'm keeping that as it is, because changing it is outside this migration.

For the network calls I'll write the threading explicitly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseAction and a ThrowableAction. I could keep the opaque scheduler calls and only swap the subscriber types. But these screens should read the same, and explicit rx imports make it plain that the request runs off the main thread and the callbacks run on it. The callbacks become onSuccessedCall and onFailedCall. The list failure path still calls super first and then passes getDesc() to the list.

The list widget API changes along with this. setStateView becomes attachState with EmptyViewBuilder, keeping state 2 for empty data, 1 for load errors, and noInternetState with its click listener. onLoad becomes onLoadData, and refresh() becomes autoRefreshData(). In the success callback, isRefreshing() becomes isClearAllData(), and onDataLoaded becomes onLoadSuccessed. The meaning has to hold: a refresh clears `answers` before adding, a load-more appends, and rows are added only when the list accepts the page. I still need to check that isClearAllData is true in exactly the refresh case, or paging will duplicate or drop rows. The reply popup's setReplyTitle becomes setHintText. The popup still shows "reply + user name" as its prompt.

Some edge cases need care. The progress dialog has to close on every path: success, server failure and thrown error, for both loading and submitting. Otherwise the screen stays blocked. The noError flag is still cleared only in the list's error callback, so the no-internet retry works as before. After a successful submit, the new comment is put at index 0 and then autoRefreshData reloads from the server and replaces it. That order stays the same. Since other fragments are migrating too, I'll probably need to check that nothing else in the project still refers to the old names this class used.

A test should check that getIntExtra with the two keys and defaults gives the expected noticeId and reviewCount, and that the header shows "(count)". It should check that a refresh replaces the data while a load-more appends, that an empty list and a failure reach the matching states, and that the dialog is closed after each callback. It should also check that a submit shows the success message and then triggers a refresh, and that callbacks run on the main thread.